GetCampaignChangeTimeUseCase declares its result with an unclear type named k, imported from f8. The domain use cases should return plain RxJava Single types, so callers and readers know they get one Integer or an error, consistent across the interactor layer.

Today buildUseCaseObservable in GetCampaignChangeTimeUseCase returns k<Integer> and just hands back cmsChangeRepository.getLastCampaignChanges(). The k type comes from an f8 package with no meaningful name, and the class already extends SingleUseCase, so its contract is really a Single. I want the signature and import to say io.reactivex.Single<Integer>. The same conversion is happening across the sibling use cases, such as GetTranslateChangeTimeUseCase and GetBookingUseCase, so this one should match rather than keep a private alias.

The body stays a plain pass-through with no caching. It only compiles if CmsChangeRepository.getLastCampaignChanges() is declared to return Single<Integer>, and SingleUseCase's abstract method has to expect Single as well. Both still need a check. A test should confirm that each build calls the repository anew, and that its value or error reaches the subscriber unchanged.